The profile screen still speaks in terms of the old user profile model, while the rest of the app is moving to one shared user model held by the current session. Because of this the profile flows do not fit the rest of the app. These flows are photo upload, account association, reward association, pairing with another account, language change and field edits. Screens such as the profile list and contact-us need one model they can pass around. The profile view model should expose the shared user model everywhere it hands out a user, with no change in behaviour.

Right now ProfileViewModel imports UserProfile and uses it in every place it hands out a user. That covers the user getter, which has no backing field and calls businessModule.getUser() on each read. It also covers the MutableLiveData<Result<UserProfile>> returned by uploadUserPhoto, associateUser, rewardAssociateUser, pairUserWithDifferentAccount, changeUserLanguage and changeUserFields. Each of these only forwards to ProfileBusinessModule, so the view model adds no logic of its own on top of the type.

The need comes from the move to a single User model. Other code is being switched from UserProfile to User. ProfileAdapter is being rebuilt around BaseViewHolder<User>. ContactUsFragment is moving from UserStore to SessionManager, and its UserUpdateHandler now takes a User. TicTacToeManager's onChange now receives a User and reads coins instead of credits. If the view model keeps returning UserProfile, those consumers no longer type-check against it. I could add a mapping from UserProfile to User inside the view model. That would leave two models alive and push conversion into every getter and LiveData. Changing the import and the declared types keeps the view model a thin pass-through, which matches what it already is.

This only compiles if ProfileBusinessModule's getUser and the six LiveData-returning methods also produce User. So I need to check that module and update it together with this file. Nothing else in the file changes. The default values for verification, force and the empty-string field arguments stay as they are. The argument order passed to associateUser and rewardAssociateUser also stays as it is. The getter still re-reads on each access. Any field name that differs between the two models, as credits and coins do, matters to callers that read fields. It does not matter here, because this file never touches fields.

A test should pin down three things. First, each view model method returns exactly the LiveData the business module gives back, now typed as Result<User>. Second, the user property reflects a fresh getUser() call on each read. Third, observers of changeUserFields, like ContactUsFragment's handler, receive a User they can store and read email from.